On the device setup screen, if the average or maximum waiting timer field is left empty or holds something that isn't a number, pressing save quietly does nothing. None of the other settings are saved either, and the custom save step never runs. A bad timer entry should only affect that timer, which keeps its earlier value, while every other setting still saves.

Right now the save block in DeviceSetupCommand writes values into the SharedPreferences editor one after another. It reads the text of option_avg_timer_set and option_avg_timer_max_set and calls toInt() on it. An empty or non-numeric string throws a NumberFormatException, and the inner catch only logs it. Nothing after that point runs, so the store name, tel info, team and the rest are never put, the editor is presumably never committed, and customSave is skipped. One mistyped field costs the whole save, and the user gets no feedback.

I'll switch to toIntOrNull() and put the int only when parsing succeeds. Skipping the put leaves whatever waitingAvgTimer or waitingMaxTimer value was already stored. I prefer that to writing a default such as 0, which could silently change how the timers behave. I also prefer it to wrapping each parse in its own try/catch, which would be noisier. Edge cases include whitespace, negative numbers and values too large for an Int. Whitespace and overflow become null and are skipped. Negative numbers still parse and get saved, as they do today. Tests should check two things: a blank timer field still lets the other keys save and customSave run with the old timer kept, and a valid number is still written.